On the recommended-style item cards, the original-price text loses its other paint settings when it is struck through, so it can render differently from neighbouring text. Separately, the image-load options are being installed as defaults on the shared Glide manager rather than just for this request, which can affect other image loads. Both should only touch this card.

In the binding code, the original price is shown only when it is above zero. In that case `tv_scribing_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set of the paint with that single bit. Any flags the TextView already had, anti-aliasing for example, are cleared. I need to OR the strike-through bit into `getPaint().getFlags()` so the existing flags stay. This also keeps things idempotent when a recycled holder rebinds. The else branch, which makes the view invisible, probably also needs a look: on a recycled view the strike-through bit may persist. That is harmless while the view is hidden, but it is worth checking.

For the image, `Glide.with(mIv).applyDefaultRequestOptions(...)` changes the defaults of the RequestManager tied to the view's context. That means the override size, placeholder and error images would leak into every later load through that manager. I'll switch to `asDrawable().apply(...)` so the options stay scoped to this request, and the rest of the chain stays unchanged. `override(mIv.getWidth(), mIv.getHeight())` may still get zero before layout; I'm leaving that alone. A test should check that the paint keeps ANTI_ALIAS_FLAG after bind. It should also check that another Glide load in the same context doesn't inherit the placeholder.